The current-screen parameter id (6) and the fallback screen id ("1") are written as bare literals in more than one activity. Someone editing one place can easily miss the other. These values should be named once, in a shared place, so both activities stay in agreement.

When a screen is dropped, the confirm handler in DropScreens reads parameter 6 through getParameter, using a throwaway local param6_select. If the dropped id matches, it resets the value to "1" with an update whose where clause is "parameterId = " + 6. MainActivity does the same thing: it reads getParameter(6) and falls back to "1" when it gets null. The id and the default are duplicated as magic values across activities, with nothing tying them together. I could add private constants in each activity, but that keeps the duplication. The content provider already owns the parameter table and its URI, so DataContentProvider is the natural home for P_SCREEN_NO and DEFAULT_SCREEN_ID.

Both call sites have to switch in the same change. I'll also rename _currentScreen to currentScreen. Behaviour should not change, provided P_SCREEN_NO is 6 and DEFAULT_SCREEN_ID is "1". A test should check that dropping the current screen still resets its parameter to the default, and that MainActivity still falls back to that default when the parameter is missing.